Toggling stray spawning with "true" or "false" works, but the command still reports failure afterwards. Bukkit then also prints the command's usage text, which makes a successful toggle look like an error. A successful toggle should count as success, and the usage text should appear only when something actually went wrong.

Right now BlockStray's onCommand handles "false" and "true" by setting "Block-Stray" in the config and sending the player a confirmation. It then falls through to the single trailing return false, so every path reports failure. The comment above that return even says so. To Bukkit, false means the command failed, so it appends the registered usage text after our own message. That noise is the whole complaint.

The smallest fix is to return true right after each confirmation message. A shared success flag checked at the end would also work, but an early return keeps the structure as it is and touches nothing else. Other arguments, a missing argument, non-players and missing permission still reach return false, so they keep showing usage. I'll reword the comment to say it returns false unless the change was made. The sibling mob executors have the same pattern and need the same edit. A test should check that "true" and "false" return true and that an unknown word still returns false.